Many screens and helper listeners are typed against `app.base.StepDetailHost`, an activity base that is badly named. Most of the screens that extend it have nothing to do with step details. They should share the common workout activity base instead, so the class hierarchy is consistent and reads honestly. The runtime behaviour of `ReportMenuItemListener` must stay the same.

`ReportMenuItemListener` takes a `StepDetailHost` in its constructor, stores it as an untyped `owner`, and on click casts `owner` by `kind`: to `StepDetailActivity` for kind 0 and to `WeightRecordActivity` otherwise. Activities across the app are moving from `StepDetailHost` to `com.zaldadex.workout.base.BaseActivity`, among them `DebugActivity`, `PauseActivity`, `ExitActivity` and `WebViewActivity`. Helpers typed on the old base, such as `SplashAdCallback` and `DelayedActionRunnable`, need the same change. If this listener kept the old parameter type, callers passing the migrated activities would stop compiling. The lighter fix is to retype the constructor to `BaseActivity` and leave the cast logic alone. Narrowing to the concrete activities would mean two constructors.

The class comment names the host type, so it needs to say `BaseActivity` too. `StepDetailActivity` and `WeightRecordActivity` probably also need to extend `BaseActivity` for the call sites to compile; I still need to check that. The hook-method renames on the base, for example `initView` becoming `initViews` and `setupStatusBar` becoming `initToolbar`, belong to the subclasses and do not touch this file. A test should construct the listener with each activity and kind, and confirm that kind 0 routes to the step-detail action and any other kind to the weight action.